The reaction context menu dialog no longer fits the shared chat types it is built on. The emoji panel, message action, list item and status bar helpers it talks to have changed shape, and the base dialog now keeps its host listener under a different name. The dialog must build again and behave as before: emoji picks from the panel or the sample row, menu item taps, and taps on the message header must still reach the host. The panel must also be sized correctly, counting the cancel button, and its offset must be reported and later reset.

Right now ReactionContextMenuDialog implements MessageActionListener and overrides onEmojiInfo(ElementInfo) and onSpanSelected(SpanRange). It reads the text through ElementInfo.getText(). It handles message clicks by casting MessageItemBase to MessageItemData and calling getMessageItem(). It also sends every host callback through a field named listener. The shared code it depends on has moved away from these. The emoji panel now reports picks through EmojiSelectionListener, which has onCommonEmojiClick(EmojiItem) and onZoomEmojiClick(SpanRange). Message events arrive as MessageEvent3, and the list row type is ListItemData, which exposes getMessage() and getZoomFile(). The status bar height now comes from ScreenUtils, and the host listener appears to be itemClickListener, probably declared on BaseContextMenuDialog. I still need to confirm that before relying on it.

My approach is to make the dialog follow those shapes without changing what it does. onCommonEmojiClick keeps the old guard: it returns when the item or emojiPanelView is null. It still passes null and 0 as the view and position, and passes this dialog's sessionInfo as params. The emoji text now comes from EmojiItem.getEmoji(). onZoomEmojiClick stays empty, as onSpanSelected was. onMessageAction keeps both branches: a plain item click leads to onSessionSelected, and a single-element click leads to onFileAction with the message and its file. Only the casts and accessors change.

Once listener becomes itemClickListener, the menu item click is the one callback that changes behaviour. The old code called listener.onMenuItemClick on any non-null listener. I put onMenuItemClick on ReactionEventListener itself and dispatch only when itemClickListener is an instance of it. This matches how onSampleClick, onEmojiSelected and onPanelOffset are already routed, so one interface covers all host callbacks. The cost is that a host which sets a plain listener that is not a ReactionEventListener stops getting menu taps. I need to check the other callers that build this dialog and make sure their listeners implement ReactionEventListener. The order inside onItemClick stays the same: the host is told first and dismissal follows, so the host still sees the dialog attached.

The layout pass depends on the layout. The view the height math used to treat as the sample container is now the cancel button. I substitute cancelButton in the null guard, the layout params and the measured-height term. I leave the local names sampleContainerLp and sampleContainerHeight in place to keep the arithmetic readable. The height term is still zero when the view is GONE. An alternative is to drop that term entirely, but then the total would leave out a visible button and the panel could overflow the display height. The status bar height feeds the same calculation, now through ScreenUtils.getStatusBarHeight.

Edge cases I need to keep. The layout callback returns early if any view is null, and cancelButton now takes part in that check. onDetach resets the offset to 0 only when the adapter has a header, which is the only case where a non-zero offset could have been sent, and it now checks the renamed field. The sample click still dismisses the dialog whether or not a host is listening. Emoji selection does not dismiss it.

Tests should pin down these points. A panel emoji pick reaches ReactionEventListener.onEmojiSelected with a null view, position 0, the EmojiItem's emoji and key, and the dialog's sessionInfo. A menu item tap calls onMenuItemClick before dismissal and dismisses only when dismissOnItemClick is true. Detaching with a header reports an offset of 0, and detaching without one reports nothing. When the message list or emoji row is tall enough to overflow, a visible cancel button should increase the offset sent to onPanelOffset, and a GONE one should not.